The order model and its sibling models in the models package map JSON keys through an annotation with the unclear name wd1, imported from the ir.tapsell.plus package, an unrelated library. That ties our server-response parsing to that package's internals. I want every field mapped through Gson's own annotation, with exactly the same JSON key names, so that orders and the other responses parse as they do today.

Right now each field in Orders carries @wd1 with its JSON key: "id", "order_id", "ch_id", "post_id", "ac_ha", "start_count", "order_count", "order_receive", "username", "order_type", "status", "created_at", "cancelable" and "is_special". It is unclear what wd1 is or whether the JSON library honours it reliably. The safest target is com.google.gson.annotations.SerializedName, which Gson reads directly. The field names already match their keys, so I could drop the annotations altogether. I keep explicit names instead, so a later field rename cannot quietly change the expected keys.

The swap has to be one-for-one. No key string may change, including the odd "create_at" in PaymentResult.Payment and the value= form in Urls. The pr1 import in Orders is a separate dependency and stays as it is. Every other model in the package needs the same treatment: CheckOrder and its nested orders class, Payment, PaymentResult, Transfers, TransferPage and its nested Summary class, OrderPage, OrderResult, Result, Question, Urls and AdvanceServiceOrders. Any remaining wd1 usage elsewhere, and whether Gson is declared directly as a build dependency, still need a look. A test should parse a sample order JSON into Orders and check each getter, especially the two booleans and the raw created_at string. A similar round-trip on PaymentResult should confirm that "create_at" still maps.